The web-view fragment sets up its toolbar menus (the default search menu, and the search, share, edit-service and custom-icon menus that a page asks for through the JS bridge) by calling a toolbar method named only `a`. Nobody can tell from the name what it does, and it probably does not match the Toolbar API the project builds against, so this code may not compile. Menus should be inflated through the standard, readable Toolbar call, with the same menus appearing as before.

In `initWebView` and in the `runOnUiThread` blocks that react to `shareBridge.getMenu()`, the fragment calls `toolbar.a(R.menu...)`. What `a` is remains unclear. In every case it takes a menu resource, and in two cases the next line either reads `toolbar.getMenu().findItem(...)` or sets a click listener with `setOnMenuItemClickListener`. That makes me fairly confident it is meant to inflate a menu into the toolbar. The nearby code already calls named support APIs such as `MenuItemCompat.getActionProvider`, so the single-letter call stands out as the part that no longer fits.

The fix is to call `Toolbar.inflateMenu(int)` in all five places. I'm not adding a wrapper or helper, because the standard call says exactly what happens. Other classes in the project have the same problem: the web-view activity, the crop, address and attribute-select screens, and the category fragment all inflate menus through `a`. Some of them also use `subscription.a` and `Schedulers.b()`. All of these need to move to the named methods (`inflateMenu`, `add`, `io()`) together so the project builds consistently. Those files still need a check for any other single-letter calls.

The behaviour should not change. `inflateMenu` adds to the existing menu rather than replacing it, and I'm not changing when or how often each menu gets inflated here. A test should load a page whose bridge requests each menu type and check the following: the expected items appear; in the custom case, `findItem(R.id.i_null_provider)` returns an item whose action provider is a `BadgeActionProvider`; and the default search menu is present on first load.